In the doorstation pager's onPageSelected, the local variable that decides which navigation arrows to show is named `abc`. The name says nothing about its meaning, so the arrow visibility logic is hard to follow. It should get a descriptive name. Behaviour and debug output stay as they are.

In onPageSelected, `abc` is the count of URLs from doorstation.getUrls() minus the selected position. That is the number of pages from the current one to the end, counting the current page. At position 0 the left arrow is hidden and the right one shown. If the count is above 1, both arrows are shown. If it equals 1, which is the last page, the right arrow is hidden. The logic works, but the bare name hides that meaning. The debug log "minus position: " prints the value, and its text does not explain it either. Renaming to `pagesToEnd` makes each comparison read as a plain statement about the remaining pages.

This is a rename only. The comparisons, the branches and the log strings stay the same. The matching onPageSelected inside ControlsAdapter should get the same rename, including its explanatory comment, so the two stay consistent. No new test is needed. An existing test, if there is one, should still see the same arrow visibility at the first, middle and last positions.